When a trainee opens their saved application form and submits it again without changes, the portrait and the image photo come back swapped on the server. The saved "photo" ends up holding the image photo and "imagePhoto" holds the portrait. Resubmitting an untouched form should keep each image in its own field, the same way it already works for tutors.

In the student branch, the onSucceed callback for StudentInforBean reads getImagePhoto() into imageUri and getPhoto() into photoUrl. The image loading itself looks correct: imagePhoto goes to infoImage and photo goes to headImage. Only the stored values are crossed. The existing comment even says the student branch pairs them the other way round, with imagePhoto going to imageUri and infoImage, and photo going to photoUrl and headImage. The submit path probably sends photoUrl and imageUri according to the teacher's convention, so a student's unchanged form swaps the two images on save.

I want to change the two assignments and not touch the submit code. That makes both branches share one mapping, and the submit logic stays as it is for teachers. I will rewrite the comment to say the mapping now matches. The empty-string guards stay the same, so a missing image still leaves its variable untouched.

The test should sign in, open the form the way the trainee centre does (type "2"), submit without edits, and check that it lands on InfoSubmitSuccessActivity. It should then fetch school/student/studentInfor and assert that "photo" still ends with the portrait path and "imagePhoto" still ends with the image-photo path.